The DM0078A video module no longer matches the video view API it calls. The shared video setup has settled on one set of parameter names, and the other modules now use those names. This module still passes the old argument names, both to the video call and to the GA video model builder. It needs to follow the current signatures so the module compiles and keeps autoplay, mute, scaling and analytics working.

DM0078AVideo sets up its video with named arguments: scaleType, scaleTransformation, isAutoPlay, isMute, totalShowTimeMs, exoPlayerEvtListener and logModel. The GA model is built through makeVideoGaModel with moduleData, front7DepthSeq and vodTitle. Callers elsewhere already use the newer names, such as thumbImgScaleType, videoScaleTransformation, isAdminAutoPlay, videoDuration and listener, so these old named arguments probably no longer resolve. I rename each argument to its current name and keep the values the same: CENTER_CROP, VideoCenterCropScaleTransformation, the EXO player type, a null listener and the vodInfo fields. On the GA side they become gaModuleModel, moduleApiTuple, front7depthSeq and vodName.

There are two subtler points. First, isAdminAutoPlay on adminAutoPlayTypeCode is now called as a function, isAdminAutoPlay(), rather than read as a property. I should check that its meaning matches, and the null case still falls back to true. Second, isMute = true goes away because the new setter has no such parameter. I need to confirm the view still mutes by default, or this module will start playing with sound. A test should check that autoplay follows the admin code (and defaults to true when the code is missing), that playback starts muted, and that the GA payload still carries the VOD title.